The instant share request and handshake code refers to the manager's callback and UI-thread helper classes by opaque names such as InstantShareClientManager$2 and InstantShareClientManager$$ExternalSyntheticLambda1. Reading StartPinPairingRequest, you can't tell what its callback does or what the task posted to the UI thread is for without tracing into the browser package. These types should have names that say what they are, used the same way in every request and listener, so the pairing and URL-loading flow can be read and maintained. Runtime behaviour must not change.

StartPinPairingRequest holds a public mCallback typed as InstantShareClientManager$2. When the response status is 200, it reads jpakePort, publishes request metrics and, if a callback is set, queues a Runnable on mCallbackExecutor. That Runnable writes the port into the manager's mServerPort through callback.this$0, then posts an InstantShareClientManager$$ExternalSyntheticLambda1 built with mode 1 and the callback to the UI thread. On failure, a Runnable on the same executor calls displayError on the manager's mDelegate. It is unclear from the names alone what either class does.

The same callback type is shared by AuthenticationCheckRequest, LoadUrlRequest and its continuations, and the handshake listener builds it for the authentication check. So I am renaming it everywhere at once to LoadUrlCallback rather than wrapping or aliasing it per file. A wrapper would leave two names for one object and would not help the field accesses (this$0, mServerPort, mDelegate), which go straight through the callback. The lambda class with an integer mode becomes PinPairingDialogTask. The handshake listeners use mode 0 with the waiting dialog and this request uses mode 1 with the callback, so the constructor shape stays as it is. Elsewhere the sibling task and the device-waiting callback get names too. Any class that still imports the old names has to be updated in the same step, or the build breaks.

Nothing about ordering changes. The port is still stored before the UI step is queued, and the null check on mCallback still guards both paths. A test should pin that down: on a 200 response with a callback, mServerPort equals the returned jpakePort by the time the UI task runs. On the error path, displayError is reached. With no callback set, nothing is scheduled on the executor.